The news and useful-info update test waits for the update's toast at every call site, one line before each check of the two rows. That is four separate waits for four checks, and the checks are only right once the toast has arrived. A future call site could easily leave out the wait and then read a stale or missing toast. The check itself should make sure the update has finished, so every caller gets the same behaviour without having to remember it.

Right now onlyTheFirstRowOpensALink starts by comparing the expected toast with ShadowToast.getTextOfLatestToast() and then reads the list adapter. It assumes the update has already posted its toast. That only holds because each caller runs awaitToast() right before it, after swipeDown on the news and useful-info screens and after running NewsUpdaterTask and UsefulInfoUpdaterTask directly. Those four calls are identical, and nothing ties them to the check. I'm moving awaitToast() to the top of the helper. This matches what is happening in PrefsTest, where the open, click, confirm and wait steps are folded into a single helper so the assertions read plainly.

awaitToast() throws InterruptedException, so the helper's signature has to declare it. The calling test probably declares Exception already, but I still need to check that. I'm also rewording the doc comment to say the rows are checked after an update, and adding a short comment marking the feed swipe versus the older list path. One thing to keep in mind: the second check on each screen runs after an earlier toast already exists. If awaitToast() only waits for any toast to be non-null, it may return early, so I should look at what it waits for. Either way, behaviour matches today's, because the callers already waited in the same spot.